The query builders pass bare numeric operator codes to Restriction: 3 for equality, 7 for the null check, and in places 8 and 10 for date bounds. A reader has to look up what each number means, and a wrong digit compiles without complaint. The restrictions should name their operators so intent is clear and mistakes are easier to spot. Query behaviour must not change.

In HomologacaoProdutoQueryBuilder, parceiro and local both add a Restriction with code 3 on the id path when the id is non-zero. When the id is zero they add code 7 on the association with a null value, and the comment says this matches rows where the relation is null. The same literals recur across other query builders: LocalTipologia, IndicadorPermissao, LocalEntrega, and VWFinanceiroResumo, which also uses 8 and 10 for the dataVencimento bounds. The restriction API in com.dorrotec.dao.api.queryobject already has IRestriction, and its named constants are the obvious replacement. As I read it, EQ is 3, IS_NULL is 7, GE is 8 and LE is 10. I still need to confirm those values in IRestriction, because a mismatch there would quietly change every query.

I'm keeping this purely a renaming: each file gets the IRestriction import and each literal becomes its constant, with no logic changes. That means the zero-id branch still yields an IS_NULL filter rather than skipping the filter. I'm not touching that here, since callers may depend on it. A wider refactor, such as helper methods on the builder, would be tidier, but it would touch many more files for little gain. Tests should pin down that parceiro(0) and local(0) produce an IS_NULL restriction on the association and non-zero ids produce EQ on the id path, with operator values identical to before.